Presenters across the app wrap every view call in an explicit cast to their contract's View type, even though the presenter already knows its view type. This makes the code noisy and hard to read. View calls should read directly as getView().method() while behaving exactly as before.

In TriptychCoverFramesEditPresenter, the frame-extraction subscription casts getView() to TriptychCoverFramesEditContract.View before calling onAddFrame and loadingCompelete, each guarded by isAttach(). Other presenters such as TriptychCoverPresenter and TriptychCoverResultPresenter are declared as RxPresenter<...Contract.View>, so getView() should probably already return the typed view and the casts are redundant. AutoSaveVideoObjectPresenter is also generic, but whether its getView() returns the typed view needs a look. If the getter returns the generic type, removing the casts is purely cosmetic.

I'll strip the casts in this file and in the sibling presenters and listeners, including the anonymous SDK listener classes that reach the view through presenter.getView(). I'll keep every isAttach() guard and the call order unchanged. What needs confirming is that each base class exposes getView() with the type parameter. Compilation of all touched presenters is the real check here, because nothing should change at runtime.